The main screen's view binding gives most of the buttons and labels names that say nothing true about what they do. The button that starts speech recognition is called ib_scan, the one that speaks the note is ib_share, the one that saves is ib_vibrate, and the image that shows a scanned photo is ib_audio_stop. The labels are just textView6, textView7 and textView8. This confuses anyone reading the activity, the text watcher or the tests. Each of these views should have a name that matches its function. Taps must keep doing exactly what they do now.

Right now `MainContentBindingImpl` attaches one listener per view in its dirty-flag branch and clears each view's tag in `init`. Each action is fixed by the number the listener was built with, so the view's name never affects behaviour, and the names have drifted badly. In the tests, a tap on `ib_scan` starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. A tap on `ib_share` speaks the note. `ib_vibrate` opens `SaveDetail`, and `ib_hear` reports `noshare` on empty text. `MainActivity` puts the cropped photo into `ib_audio_stop`, and `NoteTextWatcher` shows or hides `ib_delete` as the clear button. The comment above the wiring even uses `ib_hear` as its example of the speak listener, which makes the confusion worse.

I want to rename only the view fields and leave every listener assignment bound to the same physical view. The new names follow what the tests show each view does: `ib_mic`, `ib_speak`, `ib_save`, `ib_share`, `ib_scan`, `ib_clear`, `ib_editor` and `ib_copy_second`. The labels become `scanLabel`, `copyLabel` and `shareLabel`, since their listeners open the scan flow, settings and the rest. `ib_copy` and `ib_functions` already fit and stay as they are. I could also rename the listener fields, several of which have odd names such as `vibrateListener` on the speak button, but changing the number each one is built with would alter behaviour. Renaming them is a separate job that needs its own look, so I leave their names and numbers untouched here.

The trap is that two old names come back as new names on different views: `ib_scan` and `ib_share`. A half-done rename would silently retarget code. So every use has to move together. That covers the abstract `MainContentBinding` fields and constructor, the impl's wiring and tag clearing, `MainActivity`'s `setImageBitmap`/`startAnimation`, `NoteTextWatcher`, the fixed comment, and every test. In the base constructor I keep each parameter in the same position it has today, so anything that builds the binding positionally still gets the same views. That caller, and whether layout ids must match, probably still need checking.

The tests should pin each view to its behaviour under the new name. `ib_mic` launches speech recognition with `speechRequestCode`. `ib_speak` speaks "Guten Tag" in German and shakes with `notext` when empty. `ib_save` opens `SaveDetail`. `ib_share` shows `noshare`. `scanLabel` opens the scan dialog, and after a scan `ib_scan` holds a 560-wide bitmap.